The app-start test flow presses the consent dialog's agree button and the splash screen's skip-ad icon by invoking their click handlers directly. A real user taps these instead. The test should press them the way a finger would, so it catches cases where a tap would not actually get through.

Right now this start-up helper calls performClick on tv_yes in the XieyiDialog and on icon_jump in the splash loop when skipAd is set. performClick runs the click listener directly. It does not care how the view is laid out, and any touch handling that a real press would pass through is skipped. So the test can report that the flow works even when a user's tap would do nothing. The other start-up and home tests are moving to the shared helpers in AppTestSupport, including tap. I'll route both presses through AppTestSupport.tap rather than write a local helper here, so every test presses views the same way.

Tap probably needs real bounds to aim at. I'll need to check that it handles layout itself, because the dialog and splash views may not be laid out yet when it is called. The splash loop keeps its continue after the skip, and the consent step still idles the main looper before reading the next started activity. The test should still show that accepting consent starts the guide activity, and that tapping skip ends the splash early.